When the WebView's download handler fails to start a download, the app currently swallows the exception. The user sees nothing and the download quietly never begins. It should tell the user with a short on-screen message instead. The Robolectric launcher that drives a download should report that outcome rather than failing when no request was enqueued.

Today the download listener in MainActivity builds a DownloadManager request and enqueues it inside a try block. The catch block ignores the exception, so a bad URL leaves the user with no feedback. I plan to show a short Toast in the catch, using a string resource for "download failed", and leave the WebView flow running as before. The launcher in Start fires onDownloadStart. It then unconditionally reads request 0 from the shadow DownloadManager. That breaks as soon as the failure path is taken, because nothing was enqueued.

So in Start I check getRequestCount() first. When it is zero, I print the latest toast text from ShadowToast, which shows the new message is visible. Otherwise I keep printing the title and destination as now. A test should drive a download that throws and check that the toast text matches the failure string. It should also check that a normal download still enqueues exactly one request.